Confirming a multi-draft deletion in the timesheets screen does not reliably delete the drafts. The confirmation dialog opens with a generic identifier, so the screen cannot tell that this confirmation was for deleting drafts. Confirming should delete exactly the selected drafts and end the selection mode.

When the user asks to delete several drafts, the activity stores the checked ids in mDeleteDraftsPendingIds and keeps the action mode. It then shows a ConfirmationDialogFragment whose first argument, an identifier, is 0. The result probably comes back through a shared callback. An id of 0 gives that callback nothing to tell this dialog apart from any other confirmation, so the delete path is never clearly selected.

I'll pass a dedicated DELETE_DRAFTS constant as the dialog id instead of 0. The callback then switches on it, deletes the pending drafts, clears mDeleteDraftsPendingIds and finishes mActionMode. That is cleaner than inferring intent from whether pending ids happen to be non-null, which could fire wrongly if some other confirmation is added later. The constant has to be defined, and the result handler must act on it. The pending ids are saved with the state, so the handler should also work after the activity is recreated. In that case mActionMode may no longer exist and needs a null check. The handler must also cover the negative button, which should leave the drafts alone. A test should confirm the selected drafts, check that only those ids are deleted, and check that declining deletes nothing.